The seller's 商品管理 and 出售订单 screens are wrong in ways the tests never catch. A row can sit in the composition tree without being inside the window, or appear twice, and the tests pass anyway because they only wait for the text to exist. The 全部 tab of 出售订单 should list every listing the seller has, including ones not yet published, and 待发布 should hold the unpublished ones. The listing tests should prove, on a fixed phone-sized screen, that each tab shows the right rows, each once and actually visible.

Today the listings test seeds only one listing, already on shelf. So 待发布 is checked merely as "暂无数据", and 全部 in 出售订单 is never opened. Every check of the lists is a wait for text. That passes whenever the node exists anywhere in the tree, even if it is laid out below the visible area or composed twice. Robolectric's default screen is also a small 320x470dp one rather than a phone-sized one, so "on screen" means nothing realistic. I want a second seller listing in the store that is submitted but not published. I'll build it by deep-copying the existing report row and setting id 2, productCode G2, accountNo wang_acc02, status 3, a null productId, publishStatus -1 and a later createDate. Then each tab has something to show or to leave out.

The sale order view model explains the missing 全部 content. For publishStatus -1 it calls reportReleased, and for every other status it calls reportProduct. So 全部 reads a different source that does not return the seller's full set. I'll route every tab through reportProduct and let -1 mean "all of the user's listings". That is simpler than teaching reportReleased to include unpublished rows, and it keeps one path for all tabs.

The duplicate risk probably comes from _hasMore starting at true in both SaleOrderViewModel and ForSaleGoodsViewModel. A list that has not loaded yet can then look like it wants another page, and a load-more appends to _products instead of replacing it. Both should start at false. The refresh already sets _hasMore to false once data arrives. Separately, a tab Box with fillMaxHeight probably stretches the tab strip and pushes the list past the window. Dropping it should let the rows sit inside the screen. These are the layout faults that make "displayed" worth asserting.

There is also a race. A tab's list that answers after a later tab's list replaces it. So before tapping the next tab, the test has to await the network, not just the placeholder text. That applies to the price-and-shelf test too. I'll set Config qualifiers to w411dp-h891dp on this test class, and the same on MyTest and BargainBuyerTest, which get the same visibility checks. That way assertIsDisplayed is judged against a real phone-sized window. A small helper awaits the network, asserts exactly one node with the text, and asserts it is displayed.

The tests should pin down the following. On 商品管理, 待发布 shows G2 once and visible, and G1 does not exist there. On 已上架 it is the reverse. On 出售订单, 交易中 shows G1 and not G2. 已出售 is empty. 全部 shows both G1 and G2, each once and each inside the window. The existing price edit and 下架 flow stays as it is, apart from the extra network wait between tabs.